The broadcast commands sent on "com.ios16.ble.broadcast" are matched by bare integers such as 11, 12, 13, 21 and 22, plus -1 for a missing command. These same numbers are repeated in every receiver, so nothing ties them together, and a typo or renumbering in one place silently breaks dispatch. Each command code should be defined once, under a readable name, and used the same way by every sender and receiver.

In CentralService's broadcast receiver, the "BROADCAST_COMMANDS" extra is read with a default of -1. A missing extra therefore falls through the switch and is ignored. The switch matches 12 for connect, 13 for disconnect, 11 to stop the service, 21 to enable the adapter and 22 to disable it. LocalReceiver switches on the same numbers, and it also uses 31–33 for data and 41 and up for device events. The only tie between the files is that both repeat the same literals, so the meaning of each number lives in the comments.

I'm moving these values into one holder, a CMD class in the broadcast package. It holds named int constants: NULL, ACTION_CLOSEAPP, ACTION_CONNECT, ACTION_DISCONNECT, BT_OPEN, BT_CLOSE and the data and device codes. I'm using compile-time constants rather than an enum because the codes travel as ints in a Bundle, and static final ints stay legal as case labels. CMD.NULL must stay -1 and every other value must keep its current number, so the behaviour doesn't change. Senders that still put raw literals into the extra probably need a look. A test should send each command code and check that the same handler fires as before, and that an intent with no command extra still does nothing in CentralService.